The tests that pretend WeChat is installed each build their own fake package with no signatures, which no real installed package lacks. The WeChat SDK probably reads those signatures when the pay flow hands over a request. One shared way to install a realistically signed WeChat is wanted.

Right now OrderAndPayTest and StartAndLoginTest each have a private installWeChat that builds a PackageInfo with only packageName "com.tencent.mm" set and installs it through the shadow package manager. That is enough for the app's "您还未安装微信客户端" checks, which probably only ask whether the package is present. The payment test now needs to follow pay() into the SDK. There the package's signatures field is probably read, and leaving it null may fail in some other way before the request is logged. I will move the helper into AppHost, the shared harness, and give the package one arbitrary Signature, as every installed package has one. Both test classes then drop their copies and their now-unused imports.

The signature bytes are placeholders. The payment test still expects the SDK to refuse the request. It should pin down that the request reaches the SDK by waiting for a "sendReq" log under the MicroMsg.SDK.WXApiImplV10 tag. The login tests should keep passing with the shared helper.